The insights feed screen still calls the older names for the shared date, loading-overlay, analytics and web-client helpers. The other screens (habits, device, daily target) are moving to one common set of helper names, and the feed screen has to follow so the app builds and behaves the same everywhere. After the update, the feed should still open on today and page back one day at a time. It should still stop at the user's join date, show the same loading overlay, force the same refresh, and send the same analytics event names with the same details.

Right now the feed fragment starts loading from DateUtils.today(), both in onCreate and in resetFeed. loadPreviousDay steps back with DateUtils.previousDay. LoadTask works out rangeEnd with DateUtils.getRangeEnd(selectedDate). When a page comes back empty, the loop in the task keeps stepping selectedDate back a day and recomputing rangeEnd. It stops once joinDate is neither before nor equal to rangeEnd. The overlay goes through LoadingViews.show. Events go through analytics.trackEvent. The refresh menu option calls webClient.refresh(32). Those are the names the shared helpers are moving away from: HabitFragment, DeviceFragment and DailyTargetActivity are switching to analytics.track, webClient.invalidate, LoadingViews.showLoading and DateUtils.getCurrentTime. The feed screen is probably the next caller left on the old surface.

For the date calls I plan to use DateUtils.getCurrentTime() as the starting point and DateUtils.getPreviousDayLastHour(selectedDate) for stepping back. For rangeEnd I'll take the start of the selected day, DateUtils.getDayStartCalendar(selectedDate).getTime(). The join-date check compares against rangeEnd, so rangeEnd has to be the lower edge of the day being shown. I'm taking the start of the day to be what getRangeEnd returned, but I still need to read the old helper to make sure that matches exactly. If it didn't, the loop could stop one day early or late around the join date.

Stepping back to the last hour of the previous day, not its midnight, keeps selectedDate inside that day whatever the time-of-day handling is. That also holds across a daylight-saving change, where adding or subtracting a fixed 24 hours could land on the wrong day. The start point moves from a "today" value to the current moment, which may carry a time of day. That should be fine, because rangeEnd is always normalized with getDayStartCalendar. Still, session.getFeedItems(selectedDate) probably treats the date as "the day containing this instant", and I want to confirm that, because it will now get non-midnight values on every call. The joinDate.equals(rangeEnd) case, where a user joined exactly at midnight, still means "keep going back", since the break needs joinDate to be strictly after rangeEnd.

The other renames are mechanical, and their arguments don't change. The refresh option passes the same flag value 32 to webClient.invalidate. The analytics calls keep their event names exactly, "InsClickthrough", "NavRefresh" and "VewInsights", including the odd "VewInsights" spelling, because dashboards probably key on those strings. The overlay call keeps the same loadingLayout and the same showOverlay reset. I don't want to fix the event name here; this is a naming migration, not a behaviour change.

Other callers of the old names across the project still need a look, so the old helpers can go once nothing uses them. That includes any remaining trackEvent, refresh, show, today, previousDay or getRangeEnd calls in fragments I haven't opened yet. The "jump to today" option in this fragment should also use the same starting point as resetFeed, so both paths agree.

A test should pin down a few things. Starting from a given current time, the first load queries that day with rangeEnd at its start. Each previous-day step lands inside the calendar day before, including across a daylight-saving transition. Paging stops at the page whose day start is before the join date. The refresh action passes 32 to invalidate. The three event names reach analytics unchanged.